Relative "time ago" text for notifications depends on which of several created_at formats the data uses: UTC ISO-8601, local-time strings, or raw epoch milliseconds. The time should be read one way only, as the UTC ISO timestamps the data carries, so the text comes out the same everywhere. Tests should use that real format.

Today Utils.getLastUpdated accepts three shapes of created_at. An all-digit string is parsed as epoch milliseconds. Anything else has its 'T' replaced by a space and is parsed with "yyyy-MM-dd HH:mm:ss", and the result is read as UTC only when the string ends in "Z". Otherwise it is read in the device's local zone. So a timestamp lacking the "Z" shifts by the device's offset, and the digits branch exists mostly so the notification adapter test can pass System.currentTimeMillis(). I am narrowing parsing to the ISO form with a literal 'T', always in UTC, and anything that fails to parse falls back to the raw string as before.

Once the epoch-millis branch is gone, the test's created_at must change as well. In PartsTest I build it from Instant.now().minusSeconds(300).toString(). That gives an ISO UTC string ending in "Z" with optional fractional seconds. Because SimpleDateFormat's parse stops once the pattern is matched, the trailing fraction and "Z" should be ignored. The assertion that "5 minutes ago" appears still needs to hold, so the test keeps checking that rendered text.